AnimatedSizeModifier declares its coroutine scope field and constructor parameter with the unclear type ts.a0_2, which hides what callers must pass. Declare them with the real kotlinx.coroutines CoroutineScope type, in line with the other coroutine classes being migrated, so the code reads clearly and callers pass a plain CoroutineScope.

Today AnimatedSizeModifier stores its scope as ts.a0_2, and the constructor takes it in that form alongside the animation spec. The comment says the animation runs in a supplied scope, so this field is almost certainly a coroutine scope. Other files are moving the same way: Kotlin classes swap coroutines.jobs.a0_2 for an alias of kotlinx.coroutines.CoroutineScope, and Java classes cast to CoroutineScope where they used ts.a0_2. I'll import kotlinx.coroutines.CoroutineScope and use it directly for the field and the constructor parameter. Here I prefer the plain import to an alias because Java has no import aliases, and the name reads better anyway.

The null checks on animSpec and scope stay as they are. Callers that pass ts.a0_2 values probably still need a look. If ts.a0_2 isn't the same type as CoroutineScope, they won't compile. A build that compiles every construction site, plus a check that the size animation still launches in the given scope, should pin this down.